The download-finished callback in TrainingPeriodFragment branches on the raw numbers -1 and 1. A reader cannot tell that these mean "resources could not be found" and "download completed" without opening the download utility. The cases should read by meaning, and should stay in step if the utility's codes ever change.

In onFinish, the switch on what handles -1 and 1 as bare literals. The -1 branch posts the "still downloading" event with false, resets the button, shows the partial-failure toast and re-enables ll_start_course. The 1 branch marks resultRehealthyTrainDomain.fileIsDownloaded and pushes the domain to the database. These literals only work while they match whatever ResourceDownLoadUtil emits. The same cleanup is planned for the training activity, the presenter and the video fragment, where magic numbers are to give way to named constants. The natural fit here is to reference the constants that ResourceDownLoadUtil itself declares, DownLoad_Error_Cannot_Find_Resources and DownLoad_Completed, rather than define local copies that could drift.

Before swapping, I need to confirm those constants really equal -1 and 1. If they do not, branches stop firing. They also have to be compile-time constants, or they cannot be used as case labels. Any other result codes the utility can send still fall outside these two cases, and I'm not changing that. A quick check should confirm that the failure and completion callbacks still reach their original branches.